The rang command handler in onCommand starts by copying the incoming CommandSender into a second local variable named p. It then uses p for the permission check and for every reply. The alias adds nothing, because it has the same type as sender. The short name also reads like a Player when it isn't one. Please tidy this so the handler works on the sender directly. Permission handling, the pex call, the kick and notify logic, and every message must stay exactly as they are.

At the moment onCommand assigns `CommandSender p = sender` and from then on uses p for the `rangsystem.use` permission check and for all four sendMessage calls: success, player not online, usage hint, and no permission. The alias is the same type and the same object, so it does no work. The name p usually means a Player in Bukkit code, but this handler never casts and works equally for the console. That makes the alias misleading, and it sits right beside the real Player t, which is the target.

I'll drop the local and write sender everywhere p was used. I'm not renaming to something like "s" or adding a Player cast, because the command has to stay usable from the console. Using the method parameter directly is the plainest honest name. Nothing else in the method changes. The branch structure, the `args.length == 2` check, the dispatchCommand string, and the ConfigUtils lookups with their `&`→`§` replacements all stay as they are. So does the catch-all Exception that turns a null target into the "player not online" message, even though catching the null case explicitly would be cleaner. That belongs in a separate change.

No other file depends on a local variable, so nothing else needs editing. A test would mock a CommandSender and check that each path sends the same message text as before. That means permission denied, wrong argument count, a valid target with kick on and kick off, and an offline target that makes Bukkit.getPlayer return null.